DiscoveryVideoStreamCoordinator's overrides of onHorizontalPageSelected and onVerticalPageSelected declare nullable parameters, and these no longer match the listener interface they implement. The class needs to compile against the current callback contract, so the discovery video stream keeps tracking page changes and releasing fragment references correctly.

Right now the coordinator overrides onHorizontalPageSelected with a nullable Fragment and a nullable Class, and onVerticalPageSelected with a nullable child Fragment. The listener these come from now appears to declare non-null types. A Kotlin override has to use the parameter types the supertype declares, so these signatures have to follow the interface. Keeping them nullable is not an option. Other files in the same effort are being aligned with their Kotlin or Java counterparts in the same way, with properties becoming getters or the reverse, and nullability tightened or loosened.

I only change the signatures. The existing `parentFragment != null` check becomes redundant and will probably warn, but it does no harm, so I leave the bodies alone. I still need to check that every caller of these callbacks passes non-null values, because a Java caller that passes null would now fail at the parameter check. A compile pass is the main thing to verify. Beyond that, a check that the weak reference is set when immerse video is open and cleared on the vertical page callback would be enough.